The basketball league player-stats fragment no longer matches the current HTTP and JSON library APIs that the rest of the app is moving to. It starts requests with the old entry point, reads the response body and headers as plain fields, and adds to the filtered group list through its inner list field. These calls need to move to the current API so the fragment builds and behaves as it did, alongside the other league and data fragments that are being moved the same way.

This fragment sends two POST requests to the league data endpoint. Each one passes an echo value in a request header: seasonId in one, and selectIndex plus round in the other. In parseNetworkResponse it reads the body with ResponseParser.parse(response.body), rewrites a "2" code to "1", and copies the header values back into the JSON through response.headers.get(...). After that it filters groups by getTypeArray() and adds matches through tempList.list.add(group). All of these are direct field accesses plus HttpClient.execute, and the library no longer exposes them in that shape.

Sibling fragments such as FragmentDataFootballToday, FragmentBKLeagueMatchs and FragmentBKLianSaiQiuDui are getting the same update. That means execute becomes enqueue, body, headers and request become accessor methods, and direct JSONArray list access becomes add(). I'll follow the same pattern here rather than wrap the old fields in a local helper, so all fragments read the same way. The code-remapping and header-echo logic stays as it is. Only the access path changes. This fragment's callback already overrides parseNetworkResponse, so unlike the football fragment it needs no callback method renames in the parts I'm touching. I still need to check the success and finish overrides further down against the new Callback names.

A test should confirm three things: a "2" code is still turned into "1", seasonId, selectIndex and round come back out of the response headers into the JSON, and only groups whose id is in the type array end up in tempList. It's also worth checking that enqueue really runs asynchronously, since the callbacks touch views.